In the vote list screen, the list field is named as if it were a pull-to-refresh widget, but it is declared and used as a plain ListView. The misleading name confuses readers. Rename it so it describes what the field actually holds.

VoteListActivity keeps its list in a field called mPullToRefreshListView. The field is typed as ListView and gets a ListView cast from findViewById(R.id.pull_refresh_list). It is then used only for setOnItemClickListener(this) and setAdapter(mAdapter). So nothing about it is pull-to-refresh. A reader expecting refresh callbacks or a wrapped inner list would look for behaviour that isn't there. Renaming it to mListView makes the declaration, the lookup and both uses agree with the type.

I'm leaving the layout id pull_refresh_list alone. It is referenced from the layout resource, and changing it would mean editing the XML too, which goes beyond a field rename. The field is private, so nothing outside this class can depend on its name. Behaviour is unchanged: the same view is found, the same listener is set, and the same adapter is attached to the same backing list. The only thing to verify is that the class still compiles with no stale references to the old name.